The realtime audio encoder misbehaves on its second run: once a session stops and its background executor is shut down, starting a new session cannot queue work. Recordings should encode correctly on every start, and the reported duration should be accurate to the millisecond, not whole seconds.

The start method writes a placeholder WAV header, sets isEncoding and returns true, but it never checks whether executorService can still accept tasks. If stopping a session shuts the executor down, which probably happens elsewhere in the class and still needs a look, any later submit would be rejected. I'll recreate a single-thread executor inside start whenever it is null or isShutdown() returns true, just before isEncoding is set. That keeps one worker thread per session and avoids giving the stop path a lifecycle it may not need. A fresh executor is only made when the old one is unusable, so an already-running executor is left alone.

getDuration divides totalPcmDataSize by 2*SAMPLE_RATE before multiplying by 1000. Integer division truncates, so the result is always whole seconds, and anything under a second reads as zero. Multiplying by 1000 first keeps millisecond precision. totalPcmDataSize is a long, so the product should not overflow for realistic sizes. Tests should pin down two things: a start, stop, start sequence still encodes, and 1.5 seconds of PCM data reports 1500 ms.